The member callbacks in GroupDetailsActivity have misleading names. The methods that start an add or delete request are named as if they display results. The callbacks that receive the server's add and delete responses are named as if they show a member's status or remark. Names should say what each method actually does, so readers and implementers stop misreading the flow.

Right now the activity calls showAddMemberResult and showDeleteMemberResult when the user picks a friend or removes a member in a meeting group. Both methods just hand the body to MeetingGroupRepository's submitAddMember or submitDeleteMember. They fire a request and show nothing. On the way back, the repository delivers the add response through showMemberStatus. The delete response probably arrives through showMemberRemark. Both currently forward the string to showRemoveMemberError. The names come from the MemberView interface in MeetingCallbacks, so the fix is a rename there first: requestAddMember, requestDeleteMember, onMemberAdded and onMemberDeleted. MeetingView, MeetingInfoView, HealthRecordsView and AdviceView get the same treatment. The repository call sites must follow, and so must every implementer, including ChatActivity.

I'm keeping behaviour identical. Each renamed method still does exactly what it did before, and the non-meeting path through showRemoveMemberResult is untouched. Both result callbacks still route the message to showRemoveMemberError. That is odd for a success message, but changing it is a separate decision. A test should confirm that requestAddMember and requestDeleteMember reach the repository's submit methods. It should also confirm that the repository's add response arrives in onMemberAdded. Compilation across all implementers covers the rest.